The text-based create-medicine-info form is hard to work on because its binding fields are named after the wrong things. The card named addLabelCard opens the content editor. saveCard deletes the recorded audio. submitButton starts recording. countTextView shows elapsed playback time, while hintTextView is the one that shows countText. clearTextView adds a label. Anyone wiring up the fragment or writing a test has to guess which view is which. I want every public and private view field, and the click listener that belongs to it, named for what the view actually does. The form's behaviour should stay exactly the same.

The binding class looks up twenty views from the bindings array by slot and exposes them under names that do not match their roles. The click handling makes this plain. _internalCallbackOnClick routes source id 3, which starts from addLabelCard, to a presenter call that takes infoTitle. The fragment test shows that clicking that card opens the rich-text editor. Source id 5, from saveCard, passes audioPath and shares its visibility with audioCard, so it is really the delete-audio control. Source id 6, from submitButton, is the record action. Slot 4, clearTextView, adds a label, and slot 3, statusTextView, is the "add cover" hint that appears when coverImage is hidden. Slot 1, actionFrame, is the cover area.

The worst mix-up is among the text views. countText drives hintTextView, and its visibility is guarded by mask 2064. countTextView, meanwhile, shows strProgress, the formatted seek position guarded by 2562. The existing comments have to warn readers about this. labelTextView, hintTextView and descriptionTextView are really three label slots at positions 5, 6 and 7. I will call them firstLabelTextView, secondLabelTextView and thirdLabelTextView rather than keep names that suggest roles they do not have. countTextView becomes elapsedTimeTextView, and inputEditText becomes titleEditText.

I am only renaming. I could instead move data between views, for example making countText drive a view actually called count. That would change which text appears where, and the fragment and presenter rely on the current layout. I also leave the binding variables alone: countText, inputText, progress and the setters such as setInputText and setProgress, along with every dirty-flag mask. The slot indices, the setTag(null) calls and the source ids passed to each OnClickListener stay exactly as they are, because _internalCallbackOnClick switches on those ids. I rename each listener field to follow its view: coverClickListener, labelClickListener, editClickListener, deleteClickListener and recordClickListener. That keeps the pairings in the full-rebind block easy to check by eye. The inverse listeners, progressListener and inputWatcher, keep their names, but I update their doc comments to refer to the new view names.

Several comments name views directly. These include the two-way binding docs, the visibility notes for 2064, 2112, 2176 and 2562, the 2560 note about the seek bar, the shared-visibility note for the delete-audio card, and the per-case source-id comments. Each of them has to be updated, or it will keep describing views that no longer exist by those names.

The public fields are used elsewhere. The fragment's onProgressChanged writes the formatted duration into countTextView, and that must become elapsedTimeTextView. InformationJobsTest clicks addLabelCard to reach EditRichTxtActivity, and that must become editContentCard. Other callers in the project may touch coverImage, the label views or the audio controls, and they still need a look. Anything the compiler misses, such as reflection or string lookups, probably does not exist here, but a project-wide search for the old names is cheap.

For tests, the existing InformationJobsTest path should still pass after the field rename. It confirms that editContentCard still triggers source id 3 and opens the editor. I would also like checks that a deleteAudioCard click still reaches the delete path with audioPath, and that recordButton still reaches the record path. A further check should confirm that setting countText shows or hides secondLabelTextView and leaves elapsedTimeTextView alone. That last mapping is the one most likely to be misread, so it is worth pinning down.